The home tab does not respond to where the phone actually is. When location permission is granted and the device reports a position, the city label at the top of the home tab should show the located city, and the job list should show that city's jobs. Opening the city picker from that label should also show the located city as the current location. Today the located position is not reflected in the home city or in the picker. Location-aware defaults matter because users expect to see nearby jobs without picking a city by hand.

The home entries tests log in the seed user 13800138000 and drive MainActivity through Robolectric. They then let background work settle with Session.pass() and read views such as tv_location, tv_job_name and tv_filtrate_num. None of them give the phone a position or grant location permissions. So nothing shows whether the app picks up a located city for the home tab or for SelectCityActivity. I need the app side to read the location the SDK reports, including the city name it gives, and use it as the home city. It should then load that city's jobs and show the same city in the picker's tv_location_city.

To test this I need a way to set the device position from a test. The stubs DeviceInput channel looks like the right seam. I deliver a "location" value as one string: latitude, longitude, city and address, for example the Suzhou and Beijing samples. I also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow, because the app probably checks permission before it asks for a fix. A small helper, phoneAt, keeps both steps together.

The delivered location is probably held in shared static state inside the stub. A later test would then start with a position it never asked for. So a tearDown delivers null for "location", but only when the test actually set a position, which a flag records. A blanket reset after every test would be an alternative. I keep the reset conditional so the tests that never touch location run exactly as they do now. Runtime permissions live on the application shadow, which Robolectric probably resets between tests. That still needs a look.

Two cases need pinning down. First, with the phone in Suzhou, the home label reads 苏州市 and the job list is exactly 普工（电子厂）. That proves the jobs are filtered by the located city, not just relabelled. It takes two Session.pass() calls, one for the location callback and one for the job reload it triggers. I should check that this order holds in the app code. Second, with the phone in Beijing, tapping tv_location opens SelectCityActivity, and its tv_location_city reads 北京市. The app-side location handling and the stub's parsing of the comma-separated string also have to change. I still need to check both outside this test.